The engine's saved report file contains almost nothing useful. The report button writes only the backend's error message to astro-engine-report.txt. The on-screen details panel already shows more: that message, plus the engine's own failure message and its log when the engine has failed. Users who send us the saved file therefore leave out exactly the information we need to diagnose engine failures. The saved report should include the same diagnostic content the details panel shows: the backend message, the engine failure message when it differs, and the engine log.

Today the details composable in MainScreen builds a StringBuilder with the mode line, the state line and the backend's errorMessage. It then reads app.engine.getStateFlow(). If that value is a FailedResult, it appends failed.message when it differs from the backend message, followed by failed.log after a blank line when the log is non-empty. The onReport lambda further down ignores all of that and saves only String.valueOf(be.errorMessage.getValue()). The file and the screen have drifted apart because the logic is written inline in one place and only partly repeated in the other.

I want a single source for the report text. I'll move the message-plus-failure part into a private static helper that takes the AstroApp and the ComputerConnection and returns the trimmed text. The panel then appends that after its mode and state lines, and onReport saves the helper's result. I'm keeping the mode and state lines out of the helper. They are context for the on-screen panel, and I'd rather not change what the file starts with beyond adding the failure detail. They could go in later if wanted. Copying the FailedResult block into the lambda would fix the file for now, but the two copies would drift apart again.

Edge cases stay as they are. An empty backend message is skipped. A FailedResult message equal to the backend message isn't repeated. A null or empty log adds nothing. The helper trims its output. The panel still trims the whole text, so its displayed result doesn't change. The helper reads the state flow when it is called, so the saved file reflects the state at click time rather than at composition. That is the better behaviour. The remembered lambda stays keyed on changedInstance(be), and since it reads app.engine at click time, it has no stale capture of the state.

A test should check that when the engine state is a FailedResult with a distinct message and a log, the saved content contains the backend message, the failure message and the log, in that order. It should also check that a failure message identical to the backend message appears only once, and that with a non-failed state the file holds just the backend message.